The chat-room session check is named isLoggedIn, but it returns true when the session is not valid, meaning the user is a guest. Every caller reads backwards, which invites mistakes. It needs a name that matches its meaning, with no change in behaviour.

Today ClientEngine declares isLoggedIn. The ChatRoomScreen3 implementation returns true when there is no valid session, and its own comment admits this is "despite its name". So in this screen, "if (!host.isLoggedIn())" offers the 聊天室昵称 entry to a user who actually has a session. "if (host.isLoggedIn())" prints the 游客 welcome with the temporary ID. Both are correct only if you mentally invert the name. I could instead invert the return value and flip every condition. That touches logic in many places and risks silently changing menus or the leave-room path. Renaming to a guest-oriented name keeps every condition exactly as it is and makes it read truthfully.

The rename has to reach the interface, the ChatRoomScreen3 implementation, and the MainController stub, which still returns true and so still counts as a guest. It also has to reach every caller: ChatRoomListScreen, ChatTabScreen, MemberTab, ChatRoomScreen2 and this screen. I'll also reword the comments in ChatRoomScreen3 and ChatRoomScreen2 that describe the inverted meaning. A test should pin down that behaviour is unchanged. With no valid session, the welcome shows 游客 and the temporary ID, and there is no nickname entry. With a valid session, it shows the QQ number and the nickname entry.